The settings repository and its neighbours are written against single-letter names such as `o`, `o.b`, `emitter.a` and `emitter.b`. These make the code and its comments hard to read and maintain. They should use the readable RxJava and Kotlin API, with behaviour unchanged.

PreferenceSettingsRepository.getSetting returns an `o<T>` built with `o.b { emitter -> ... }`. Inside a try block it reads the preference key and value, passes the value to `emitter.b`, and sends any exception to `emitter.a`. The KDoc even names `emitter.a`. Nobody can tell at a glance that these are Observable.create, onNext and onError. The SettingsStore interface it overrides, and SettingsReader, also use `o` and `i.a0.b_2` for the type parameter. So I am moving the whole chain together to io.reactivex.Observable and kotlin.reflect.KClass. Otherwise the override signature would stop matching.

Here I swap the import for io.reactivex.Observable, return Observable.create, and call onNext and onError. I also fix the comment so it names onError. The try/catch stays as it is, so a conversion failure or a wrongly typed stored value still becomes an error event and does not throw out of subscribe. A test should check exactly that: a stored value of the wrong type produces onError, and a normal read emits one onNext. Other callers of these types still need a look.